The image-action code and its tests refer to the click-button enum as b0_2, read its saved number through a field called g, and use other unclear names such as e_2.o and task.f. Readers cannot tell what these mean. The button type and its numeric code should have descriptive names, with the saved-script behaviour unchanged.

Today EditorImageAction keeps its click button as a b0_2 constant, default left_click. When it reads JSON, it scans b0_2.values() for the constant whose g equals the stored "button" int and falls back to left_click if none matches. toJson writes mButton.g back out. The names give no hint that g is the number saved in the script. The image lookup (task.f) and the warning log (e_2.o) are just as unclear. I'm renaming the enum to ClickButton, with a documented code field set to MotionEvent.BUTTON_PRIMARY for left_click, and giving the log and lookup calls readable names. I'm not changing any logic, so existing scripts load as they did.

Every reference to the enum, including the ones in StepRulesTest, has to switch over. Other users of the old names probably exist in files I haven't checked yet and need a look. The test should keep pinning two cases: a stored button of 1 saves back as left_click's code, and an unknown value such as 7 falls back to it.